The schedule settings screen uses an adapter class called AttendanceScheduleAdapter2. The trailing "2" says nothing about what the adapter is for. It also makes it unclear how the class relates to any other attendance schedule adapter. The class mixes day title rows with schedule rows for editing schedules. It should carry a name that reflects that settings role, so the code is easier to read and to maintain. Behaviour on the screen must stay exactly the same.

AttendanceScheduleFragment uses the adapter class AttendanceScheduleAdapter2. It holds it as the public scheduleAdapter field. It builds an OnAttendanceScheduleClickListener from that class, whose callbacks open the schedule form for adding or editing. It constructs the adapter over displayItems together with that listener. The adapter itself puts day title rows (items with id "TITLE") and each day's schedule rows into one list. The problem is only the name. It is a numbered variant that says nothing about its role, which here is the schedule settings list.

I am renaming the class to AttendanceScheduleSettingAdapter and moving its file to match. In this fragment that means updating the import, the field type, the nested listener interface reference and the constructor call. Leaving a type alias or subclass under the old name would keep the confusing name alive, so I'm not doing that. A full rename is cleaner. The constructor signature, the listener methods and the title-row convention all stay the same. Only the identifiers change.

Any other file that still refers to AttendanceScheduleAdapter2 would stop compiling, so I still need to search the project for remaining references. Those would be other fragments, tests, or a layout or config that names it reflectively. If it really is a "2", an older adapter probably exists. That one should be checked too, but it stays untouched. A compile of the module is the main check. A quick manual run of the schedule screen should confirm that title and schedule rows render and that the add and edit callbacks still open the form.